Several job test classes each reset the same process-wide statics before every test. These are the app's click throttle, ButterKnife's click debounce and, in one class, the read-mark and ad singletons. Each class does it in its own way, and any new test class must remember to copy it. Every test should start from fresh statics, the way a new process on a device would.

Right now MineJobsTest's changzhou() does more than set the default time zone to Asia/Shanghai. It also reflectively zeroes CZUtil.lastClickTime and sets DebouncingOnClickListener.enabled back to true, and that reflection is the only reason the method declares ReflectiveOperationException. ServiceUserJobsTest does the same reset, and CzhJobsTest resets only DebouncingOnClickListener.enabled. HomeJobsTest also nulls mInstance on ReadIdConfig and AdverteUtils. In MineJobsTest and ServiceUserJobsTest the cause is the same: a clock reset between tests would leave the 500 ms throttle holding, and a finished test may leave ButterKnife's re-enabling post unrun.

Every one of these classes extends JobTestBase, so I'm moving a single @Before into the base class that resets all four statics. Keeping a copy in each class is how they drifted apart. Resetting the singletons for every test is harmless, since HomeJobsTest already needs it and each test is meant to start fresh anyway. JUnit runs a superclass @Before before the subclass's, so the statics are already clean when changzhou() runs. After the move, changzhou() only sets the time zone and no longer throws. Its Field, CZUtil and DebouncingOnClickListener imports probably become unused and need a check. The tests to keep an eye on are two in a row that both tap the same view quickly. Both taps should still register.